FileGifLoader decides whether a file is a GIF by calling an unclear helper with a cryptic name, imported from an unreadable package. The check should go through Glide's own image-header type lookup, so the code is understandable and stays tied to the real library API.

Right now `FileGifLoader` opens the file with a `FileInputStream`. It passes its `parsers` list, the stream and the `arrayPool` to `〇o〇` on a class imported under an unreadable package name. It then compares the result to `ImageHeaderParser.ImageType.GIF`. The file already works with Glide's `ImageHeaderParser` and `ResourceDecoder`, and the helper takes the same three arguments as Glide's `ImageHeaderParserUtils.getType`. I'll call that method directly and swap the import. That keeps behaviour the same and makes the intent readable. The same kind of rename is happening in nearby classes, such as `FragmentActivity` in the permission helpers and `Glide.with(...).load(...)` in `EffectListFragment`.

The try/finally that closes the stream stays as it is. Other files probably still import the old helper, `PermissionHelper` for one, so I only drop that import here. A test should show that a real GIF file reports as handled and that a PNG or JPEG file does not.